In ProgressTeamActivity, the WebView setup checks the Android version against a bare number 19. The timer is also scheduled with a needless (int)(1000) cast. Both make the code harder to read and draw lint warnings. The behaviour should stay exactly the same, with only the intent made clearer.

The WebView setup turns on hardware layers when Build.VERSION.SDK_INT is at least 19, and the else branch handles older devices. The literal 19 makes readers recall which release it means. Build.VERSION_CODES.KITKAT has the value 19 and says the same thing by name, so the comparison stays exactly as it is. I keep the >= form so devices on exactly that API level still get the hardware path. I also leave the else branch alone.

In the timer setup, tEU.schedule gets the delay as (int)(1000). Casting an int literal to int does nothing. Timer.schedule takes a long delay, so the value is widened to long either way. A plain 1000 passes the same one-second delay and one-second period. Nothing else in the class needs to change. Since behaviour is the same, no new test is needed beyond checking that the activity still builds and the timer still fires.